The config loader in the advertiser service misbehaves when a fetch goes wrong. A malformed config body is not handled, and the caller's callback is never told of the failure, the same as when reading the body throws. Non-success responses are left open. Repeated unknown-host errors stack up network listeners. Every failure path should report to the callback and clean up after itself.

Today the OkHttp callback in LoadConfigService handles an UnknownHostException by creating a new NetworkChangeReceiver and registering it each time, so a second failure before the network returns leaves the previous receiver registered and orphaned. I call stopNetworkListening() first, which presumably unregisters and clears any existing receiver; I still need to confirm it tolerates a null networkReceiver. For an unsuccessful HTTP code the branch logs and calls onFailure(null) but never closes the response, which leaks the body and connection, so I close it before invoking the callback. In the success path, the IOException catch only logs, so request.callback never hears back and the caller may wait forever; it should call onFailure(e).

Gson throws JsonSyntaxException, an unchecked exception, for a malformed body, and nothing catches it, so it escapes onResponse. I add a separate catch for it rather than widening to a generic RuntimeException, so real programming errors still surface. It passes null to onFailure, matching the bad-status branch. Tests should cover a non-JSON 200 body triggering onFailure without a crash, a 500 response closing its body and calling onFailure(null), a read IOException calling onFailure with that exception, and two consecutive unknown-host failures leaving only one receiver registered.